The settings track-selection code calls unclear helper names, `z41.z0` for joining the detail strings and `l8a.k2` for splitting the codec name. Nobody can tell from the call what these helpers do or what their trailing numeric arguments mean. I want these calls to use the standard Kotlin collection and string routines, so the code reads plainly and matches the rest of the project. The bullet-joined and dash-joined subtitles and the first-word codec split must behave exactly as before.

In `SettingsContentLambda` the subtitle for a track is built by joining the detail strings with " • " in one branch and " - " in another, both through `z41.z0(list, sep, null, null, null, 62)`. The codec label is cut to its first word through `l8a.k2(codec, new String[]{" "}, 0, 6)` followed by `CollectionsKt.firstOrNull`. The trailing 62 and 6 look like default-argument masks, so what callers rely on is default behaviour: empty prefix and postfix, no limit, "..." truncation marker, no transform, and for the split no ignore-case and no limit. The other files making the same move (`CodecCapabilityJob`, `PlayerStateLambda`, `QualityParser`) use `CollectionsKt.joinToString(list, sep, "", "", -1, "...", null)` (`QualityParser` passes a transform in place of null) and `StringsKt.split(s, delims, false, 0)`. I follow that pattern and spell out every default, so the sites stay consistent and the behaviour is visible at the call.

Edge cases stay as they are. The blank check on the joined string still turns an empty or whitespace result into a null subtitle, and the dash-joined subtitle is still skipped when `builtDetails` is empty. The split never gives an empty list, so `firstOrNull` still yields the text before the first space, or the whole codec when there is none. I still need to check that this file already imports `CollectionsKt` and `StringsKt`. A test should pin down that the details A and B give "A • B" and "A - B", that blank details give a null subtitle, and that "Foo Audio" gives "Foo".